Printing or logging a UserInfoBean currently writes out the stored password value in full. The text form should no longer reveal it, but it should still show whether a password is present. All other fields should print as they do today.

Right now UserInfoBean.toString concatenates every listed field verbatim, password included. The doc comment already says srcLangId, langAbilityList and translatorId are left out on purpose. The saved login is being changed to hold the MD5 of the password or code instead of the raw text. That stored hash is still a value that can be replayed at login, so it should not end up in logs wherever the bean gets printed.

I could drop password from the output the way those three fields are dropped. But then the output would not tell "no password" apart from "has one", and that is useful when debugging login. So I print "***" when a password is present and keep null when it is not. The surrounding quotes stay as they are, so the format matches the other fields. I also update the doc comment, since it is the place that says which fields are treated specially. The account test should pin down two things: the saved USERLOGIN password equals the MD5 of the code, and the bean's toString does not contain that password string.